When loading more images in the staggered map photo screen fails with a network error, nothing tells the user, and the page counter has already moved on. The next pull then skips a page. A failed load should show the standard failure message, and the next pull-up should retry the same page.

Today the activity's handler only knows message 291. When it arrives, it sets mNoMore by comparing mPics.size() with mLastSize. StaggeredTask's parseNewsJSON swallows an ExecutionException and returns an empty list. A failed request therefore looks the same as reaching the end: mNoMore can flip to true, and the pageIndex that was already advanced stays advanced. In the task, the execution failure will now throw an IOException. onPostExecute will append nothing for a null result and send 292 instead of 291. The activity has to handle 292 as well.

On 292 I decrement pageIndex, but only while it is above 1, so a failed first load never drives it to 0 or below. Then I show ToastUtils' short toast with Config.RequestFailure. I leave mNoMore alone on failure so the user can retry. The handler is invoked synchronously on the main thread, so the toast is fine there. A test should check that after a failure pageIndex returns to its previous value, mNoMore is unchanged, and the next pull re-requests the same page.